In the trip history player, the position button works only once. After the first location fix, tapping it again never picks up a newer fix, so the shown address stays at the old place. Each tap should take a fresh fix and update the address, so users see where they are now.

MapBaseActivity.startLocation stores the location type and calls client.StartTrack(true). It never re-registers locationListener, though. The listener seems to be dropped once a fix arrives. My guess is that TrackClient removes it after delivering a fix, but I still need to check that in the client. So the first request works. When MapHistoryPlayActivity.clickPostion calls startLocation again, the client does start tracking, but nothing in the activity hears the next fix, and address keeps the first value.

The smallest fix is to add the listener again on every startLocation call, just before StartTrack. Changing the client to keep listeners around could affect other callers that rely on the one-shot behaviour, so I'd rather not touch it. One thing to check is whether addLocationListener ignores duplicates. If it doesn't, a listener that is still registered could receive a fix twice.

The test should open the player from a recorded trip and feed a fix in 深圳市. Then it clicks the position button and feeds a fix in 广州市. It should assert that player.address now starts with 广州市.